The parameter names and doc comments on the merchant-info model interface no longer describe what callers pass. Callers hand in the merchant-info screen's widgets and values, but the signatures still use names like add_edt_mer_name, recy_mer_vp_email and a string score, which belong to some other form. Anyone implementing or calling PostData or InitLists has to guess which argument is which. The names and comments should match the widgets and values that are really passed. Types, order and behaviour must stay exactly as they are.

Today PostData and InitLists on MerInfoModels declare parameters whose names do not fit the merchant-info screen. Examples are merName, recy_mer_txt_jt, recy_mer_vp_email, tv_mer_score_num, score and maxStar. The Javadoc repeats the same vocabulary ("area parts", "a string score and a double maxStar"). Sibling interfaces such as LogoModels, RankingModels and CreateExerciseModels are being moved to names that match view ids (tv_logo_phone, lv_ranking and so on). This interface should read the same way: tv_merinfo_name, tv_merinfo_indust, tv_merinfo_detailaddress, tv_merinfo_servicephone, tv_merinfo_weixin, tv_merinfo_address, and con for the context.

In a Java interface, parameter names are not part of the signature. I rename them and rewrite the two doc comments, and I keep every type and position as it is. The PostData comment becomes "region parts, coordinates, an address string resultnames and a double savedLatitude". The InitLists comment keeps its point that tv_merinfo_detailaddress is a ClearEditTextView there but an EditText in PostData. That asymmetry stays. Changing it would change the override contract, and this task is about readability only.

There is one trap. The two doubles at positions fifteen and sixteen were named longitude then latitude, and they become Latitude then Longitude. That only renames what the slots are called; the values still arrive in the same order. I need to check the implementation and the callers to see which coordinate each actually passes, so the new names do not mislabel them. The int merStatus becoming PersonWeixinImage also needs a check against what callers pass. Otherwise nothing else has to change, because implementations still override cleanly. The test that matters is that the project still compiles with every implementation of PostData and InitLists, and that argument order at call sites is unchanged.